In the "my offers" list, when an order's end contact has no phone number, the contact line of a recycled row still shows the name and phone from an earlier order. That row should show an empty contact line, so users never see another order's contact details.

In the view holder's setOrderData, textAddrName is only written when the first contact's getEndContactPhone is non-empty. On that path it gets the end contact name plus the phone masked by OtherUtils.phoneNuberHide. When the phone is empty the view is not touched. Because BaseAdapter rows get recycled, the old text stays, and the row shows a different order's contact. The fix is to give the branch an else that sets the text to an empty string. I could hide the view instead, but clearing the text is enough and keeps the layout stable. The comment above the branch also needs rewording, since it currently describes the stale-text behaviour.

The same recycling issue, with listType 3 leaving old text, is being fixed in the path details adapter, along with its doc comment. A test should bind an order with no end contact phone into a row that is already on screen. A Gson-built OrderNewMode with only endAddrCode in contacts would do. The test then asserts that textAddrName reads "".